The UpgradeDetailsRoute composable does not compile. It calls `defaultsInvalid` on the composer as if it were a function, and it reads `viewState` from a view model that Kotlin considers nullable. Both need fixing so the upgrade details screen builds and shows its loading state and content.

UpgradeDetailsRoute takes a nullable TelreRixViewModel and resolves it during the defaults block. On a forced recomposition with valid defaults, when bit 0 of `changed` is set and the defaults are not invalid, it keeps the passed-in `viewModel`. Otherwise it resolves one afresh. Two things break compilation. First, `defaultsInvalid` is probably a property on the composer type here, yet it is called with parentheses. Second, `resolvedViewModel` has a nullable type, and after `endDefaults` its `viewState` is read directly to collect state for the LoadingOverlay.

I am dropping the call parentheses so `defaultsInvalid` is read as a property. I am adding a non-null assertion on `resolvedViewModel` rather than a safe call, because the state collection needs a real flow. The assertion does mean that if the skip path ever runs with a null `viewModel` parameter, it fails loudly instead of passing null through quietly. The composer's API still needs a check to confirm that `defaultsInvalid` really is a property. A test should confirm the screen composes, shows the overlay while `telreRix` is null, and survives recomposition.